The image getter in the news content screen opens a network stream for every image in the article HTML and never closes it. An article with many images leaks a connection per image. Each stream should be released once its drawable is built, whether or not loading succeeds.

Right now getDrawable builds a URL from the source and hands url.openStream() straight to Drawable.createFromStream. Nothing keeps a handle to that stream, so it can never be closed. That applies when decoding succeeds and also when an IOException is caught and printed. Each image tag in the content probably goes through this callback, so the leaked streams add up with the number of images.

I'll keep the stream in a local variable, initialised to null, and close it in a finally block. That block has a null check, because new URL can throw before any stream exists. I'll swallow any IOException from close, since a failed close must not replace the drawable or the null result. I'm not using try-with-resources because it may not be available at the project's language level, and the explicit finally fits the existing try/catch. The sizing, the returned drawable and the catch behaviour stay the same. A test would check that the stream is closed both after a successful decode and after a failing URL.